Icon-only buttons in screen title bars have no text label, so screen readers announce them as unlabeled buttons. On the withdraw screen, that is the help button and the withdrawal-records button. Across the app, each title-bar image action should carry a meaningful spoken label so users who rely on accessibility services can tell these buttons apart and use them.

In `WithdrawActivity.initTitleBar`, two `TitleBar.ImageAction`s are built from a drawable alone. One is `ic_rcmd_help`, which opens the cash-out rules page. The other is `ic_withdraw_record`, which launches `AliWithdrawalRecordActivity`. Neither carries any text, so TalkBack has nothing to read for them. The same pattern shows up across many screens: note exchange, group assistant, the web view share button, decorations, relationship list, voice match filter and video manage. Fixing each view by hand would be scattered and easy to forget. Passing a string resource into the `ImageAction` constructor keeps the label next to the icon where the action is defined. It also probably lets `TitleBar` apply it as the content description in one place.

This depends on `TitleBar.ImageAction` accepting a second string-resource argument. That needs a check or a change, and so does whether the old single-argument form should remain. For this screen I reuse `setting_help`. For records I use `title_action_records`, which is shared with the note exchange screen. Any new strings, such as `title_action_records` and `title_action_explanation`, need to be defined in every locale. A test should assert that each title-bar action view exposes the expected content description.